When an ad slot presents its ad, nothing prepares the next one, so the following request for that placement has to load from scratch and is slow or empty. Once an ad is shown, the next ad for the same placement should start loading in the background so it is ready.

Right now, in the presented callback of AdSlotController's listener, I mark the reward video active, notify request.listener through onPresented, and record the show with ShowCounter for request.placementId. After that the slot just waits. The ad that was shown is used up, and the next request for the placement starts cold. The fix is to take the loader that adManager already holds and pass it to AdLoadManager.getInstance().loadAd once the presentation has been recorded. That way the reload happens right after a successful show, not in a later request path that I would have to guess at. adManager.adLoader can be null, for example if setup in the initializer failed, so I only call loadAd when it is present.

I am also giving adManager an explicit AdLoaderWrapper type. That makes the field's type clear now that a callback defined in the same class refers to it. I still need to check how AdLoadManager.loadAd behaves if a load for that loader is already running, so that I don't end up with duplicate requests. A test should show that presenting an ad calls loadAd exactly once with adManager's loader, and that a null loader is simply skipped without error.